Console help for a token is resolved through the common help class, so it can land on a different help site than the console's CED help pages. Token help should open the console's online help page on the same site as the other console help links.

Today showHelp in this console HelpUtil hands the token to com.ralrora.scm.common.help.HelpUtil.getHelpUrl and opens the result with showHelpURL, which shows the wait cursor. The URL therefore depends on the common module's idea of where help lives, not on the console's own getCEDHelpUrl. I give the console class its own public getHelpUrl(token) that returns getCEDHelpUrl(token), and showHelp calls it. The wait-cursor path stays as it is.

I make this a public method instead of inlining getCEDHelpUrl in showHelp. That way callers that imported the common HelpUtil can switch to the console class and keep calling getHelpUrl unchanged, as the whitelist explorer UI does. Other users of the common getHelpUrl in console code probably need the same import change, and I still need to check them. A test should check that getHelpUrl(token) equals getCEDHelpUrl(token) for a sample token, including one that has no mapped page.